Property keys such as "userName" are typed as raw string literals wherever the properties store is read or written. A typo in any one of them would quietly break persistence of the user name. The keys should be defined once and shared, so every read and write provably uses the same key.

Today UserNameManager initializes its static userName field by passing the literal "userName" to TextConverterProperties.getProperty. saveAccountInfo passes the same literal to setProperty before storing the file. Nothing ties those two strings together. The same pattern repeats in other managers with "needLicense", "lookAndFeel", "passwordDigest", "iv", "encryptionIndicator" and a "previousFile" prefix. A misspelled key compiles fine and only shows up as a value that never comes back after a restart.

My plan is to put named constants on TextConverterProperties, the class that owns the store, and have every caller reference them. Here that is USER_NAME for both the read and the write. Keeping the constant beside the property access means each caller does not need its own private copy. The string value must stay exactly "userName", so existing properties files still load. A test should save a user name, reload it, and confirm that the key written to the file is unchanged.